Null checks and equality comparisons are done through more than one helper across the codebase. Most go through ComposeChecks, and a few go through separate NullChecks classes. In the hash callback, the album action classes, the animation switch lambda and the lambda dispatch code, these calls should all go through the standard Kotlin intrinsics instead. Call sites should then look the same everywhere and no longer depend on the compose components package just for argument and equality checks. Behaviour must not change: null arguments are still rejected under the same parameter names, and equality still compares values null-tolerantly.

Today HashCallback guards its incoming values with ComposeChecks.checkNotNull, using the names "albumHash", "artistHash" and "barcodes", before invoking function1 or iterating. In the exception-recovery branch it uses ComposeChecks.areEqual to compare the recovered throwable's message with the cause's message and with cause.toString(). The album actions use the same pair of helpers. Their constructors reject null so that hashCode can call the field's hashCode unguarded, and their equals methods compare with areEqual. Other files mix in checks.NullChecks.requireNonNull, and one uses ComposeChecks.equal, so there is no single convention.

The plan is to swap each call for its counterpart in kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter, because these are argument checks carrying a parameter name. The plain non-null assertion in SwitchLambda becomes checkNotNull. Comparisons become areEqual. The other route would be to keep ComposeChecks and route NullChecks through it, but that keeps a UI package as the home of generic checks, and Intrinsics already offers exactly these operations. The main edge case is semantics. areEqual has to stay null-safe, treating two nulls as equal, or else the recovery branch and the equals methods would change behaviour. Exception types and messages on null may differ slightly from the old helpers, and that still needs a look at whatever catches them. Each file also needs its imports fixed: add Intrinsics, and drop ComposeChecks and NullChecks where nothing else uses them.

Tests should check several things. A null albumHash, artistHash or barcodes list is still rejected with the parameter name. Action objects with equal hashes (and equal flags, where present) are equal and share a hash code. In the recovery path, a copy is kept only when its message matches the cause's message or the cause's toString().